When the comment bar is hidden, several activities reset the window's soft-input mode by passing the raw number 32. Nobody can tell what mode that is, and one comment even names the wrong mode. The value should be self-describing and the comments accurate.

In the `AppCallbacks` handler for `CheckinsActivity`, when `AddCommentBar.State.HIDDEN` arrives, the code hides the keyboard and then calls `getWindow().setSoftInputMode(32)`. A comment explains that 32 is SOFT_INPUT_ADJUST_PAN. The same literal is repeated in the business, collection and broadcast-checkins listeners. In `NotificationCallbackListener` the comment calls 32 SOFT_INPUT_ADJUST_RESIZE, which contradicts the others. So the magic number is the problem: readers can't check it, and the comments have already drifted apart. I want `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN` used instead, since the other comments name that mode for 32.

Naming the framework constant beats defining a shared local constant. It's the documented name and needs nothing new. The only things to do are to import `android.view.WindowManager` where it's missing and to cut the mode name out of each comment, keeping any ordering note. I keep that note because the mode is still set after the keyboard is hidden. Behaviour should not change if the constant is 32, so a test only needs to confirm that HIDDEN still sets ADJUST_PAN on the window and that other states leave it alone. Other files with the same literal still need a look.